When I share something into the app and choose to add it to an existing note, the note picker sheet does not open properly. It should open with the dark sheet background, peek tall enough to show the whole list, and not be dismissible by tapping outside or pressing back.

The show listener branches on the sheet kind. It has no branch for kind 4, so the note picker's sheet falls into `else`. That branch casts `owner` to `WhatsNewFragment`. For a `PickNoteFragment` owner, that checked cast probably throws as soon as the dialog shows. Even if it did not, the sheet would get the wrong setup.

I am adding a kind 4 branch that casts `owner` to `PickNoteFragment`. Like the neighbouring branches, it looks up the sheet by `R.id.design_bottom_sheet` on the `BottomSheetDialog` and returns quietly if the sheet is missing. It sets the `sheet_dark` background and sets `peekHeight` to the sheet's height plus `DimensionUtils.dpToPx(300f)`, so on a 2.0 density screen a 500 px sheet peeks at 1100 px. It also makes the fragment non-cancelable. The extra 300 dp matters because `sheet.height` is read when the sheet is shown, before the list is filled, so the plain height would probably be too short. Following the note on these kinds, the branch does not store the sheet on the owner.

The binding the picker inflates (`choose_note`) and the share screen still need a look, to confirm they open this kind. A test should open the picker from the share screen's `pickNoteCard` and check three things: nothing crashes, `peekHeight` equals the height plus 300 dp, and the fragment is not cancelable.